Damage calls in our procedures pass their amounts through redundant explicit float casts on integer literals, such as the player and monster damage in the apoptotic injury effect. Clean this up across the procedures so damage values read as plain numbers, with unchanged in-game behaviour.

Right now the apoptotic injury procedure builds a DamageSource from the registry's damage type lookup and calls m_6469_ on the entity. It passes (float) 15 when the entity is a Player and (float) 500 when it is a Monster. Any other entity takes no damage. The casts add nothing. An int literal widens to float implicitly when m_6469_ takes a float, so dropping them leaves the same values, 15.0f and 500.0f. I only need to confirm that m_6469_ takes a float and has no competing overload that would pick up an int argument. The same pattern appears elsewhere, for example the (float) 5 in the cello item procedure. I'll sweep those in the same pass and keep the style consistent.

I'm not touching the logic. The instanceof checks, their order, and the damage type stay exactly as they are. A sensible check is that players still lose 15, monsters 500, and other entities nothing. Compiling cleanly is the main guard here.